Web navigation signals still parse their mln:// uri into the mlndata MlnUri type. The screen-routing code builds intents from the app-side resolvable uri, which decides between article, category or front page. Signals should carry that same resolvable uri, so a link coming from web content can go straight into the shared routing and open the right screen.

NavigationSignal holds a final MlnUri. Its static factory takes the pre-signal's uri, converts it to a string and runs MlnUris.tryParseUri, wrapping the result only if parsing succeeds. MlnUriIntents now has a forUri that takes a ResolvableMlnUri and chooses ViewArticleStreamSetActivity, ViewCategoryActivity or FrontPageActivity. A signal holding the old type can't feed that function without a conversion step. I'll swap the field, the constructor parameter and the parse call over to ResolvableMlnUri and ResolvableMlnUris.tryParseUri, which probably mirrors the old parser's Optional contract. An adapter between the two types would keep two parsers alive, so I'd rather not. The class doc should say "mln:// uri" rather than name the old type.

The absent cases stay as they are: no uri, or a string that fails to parse. Any caller that constructs NavigationSignal directly with an MlnUri, or reads its uri, will need a look. A test should pin that unparseable strings still yield absent. It should also check that article, category and bare uris become signals whose uri routes through forUri to the expected activity.